FilterViewModel_Factory asks for a FilterRepository to build a FilterViewModel. Elsewhere the filter view model is treated as backed by a CategoryRepository: CategoryProductsFragment reads viewModel.repository as a CategoryRepository. The factory should supply and accept a CategoryRepository so the injected dependency matches what the view model uses. Then dependency wiring and direct construction build a view model with the repository its screens expect.

At present the factory keeps a Provider<FilterRepository>, and its constructor, create and newInstance all use that type. CategoryProductsFragment assigns viewModel.repository to a CategoryRepository and passes it to CategoryCallFactory, so the view model is probably meant to hold a CategoryRepository, and FilterViewModel's constructor probably takes one. I'll change the provider type to CategoryRepository in the import, the field, the constructor, create and newInstance. The ProductListViewModel factory gets the same treatment, switching to SearchRepository.

I'm leaving the names filterRepositoryProvider and filterRepository unchanged. Renaming them would widen the edit without changing behaviour, and the fragment already notes that names there don't match their contents. Still to check: FilterViewModel's constructor really takes a CategoryRepository, the module graph binds a CategoryRepository, and no caller still passes a FilterRepository into create or newInstance. A test should build the view model through newInstance and through a factory's get() with a CategoryRepository, and check that repository is the instance it was given.